The Smaato bidding banner adapter's ranking code is hard to follow. When a bid arrives, it collects the banner platforms, learns which are failed, loading or already cached, and builds a list of platforms that outrank the bid. The local names don't say this: readyList, isXLoading, loadFail, copyXLoadFail, mapfailMap, ad_Int and adsDataReady are vague or misleading, and they differ from the names in the matching interstitial code. I want names that describe each value's role and match across the Smaato bidding code, with behaviour left exactly as it is.

In the bid handling, the banner adapter takes the banner entries from AdConfigService's allAdDatas and reads the fail list for the banner type out of AdManager's failMap. It then asks AdCacheManager.chooseAds to sort platforms into loading, already-ready and failed lists. It walks the entries and writes the bid price into the score of any entry named "smaato". It skips entries in the fail list or the loading list. The rest go into a list when their score beats the bid, or when their score is zero and their current_priority is above this adapter's own.

The logic is readable, but the names get in the way. readyList holds platforms that outrank the bid, not platforms that are ready, and it sits right next to alreadyReady, which really is the cached set. isXLoading and copyXLoadFail have unclear prefixes. mapfailMap repeats itself, and ad_Int says nothing about holding the banner type hash. adsDataReady is just this adapter's own adData cast to AdsData. A reader can easily confuse readyList with alreadyReady.

I'll rename in place and not restructure. readyList becomes betterAds, isXLoading becomes loadingAds, loadFail becomes failedAds, copyXLoadFail becomes failAdDatas, mapfailMap becomes failMap, ad_Int becomes adTypeHash, and adsDataReady becomes ownData. These match the names I'm giving the same values in the interstitial prebid listener, so the two adapters read the same way. One option is to pull the shared scan into a helper, since the banner and interstitial copies clearly mirror each other. That would change control flow and call sites, though, and I want this change to be purely about naming. alreadyReady and loadList already say what they are, so I keep them. I'll also update the comment that mentions readyList so it refers to betterAds.

Each renamed local is used only inside this block, so nothing outside the method is affected. AdManager's failMap field keeps its name. The new local failMap shadows nothing, because the field is always reached through AdManager.getInstance(). I have to rename every use of each local, including the chooseAds arguments, the contains checks and both add calls, so that none refers to a stale name. The argument order to chooseAds must stay loading, ready, failed. The sibling interstitial classes get the same treatment: their constructor parameters named listener become owner, and their locals line up with these names.

Nothing in the ranking rules changes. The bid is still written into every "smaato" entry's score, the skip conditions are the same, and the comment about the possible double add stays as it is. Any question about that belongs in a separate change. A test should feed a fixed loadList and fixed failed and loading sets through the bid path and check that the betterAds contents match the old readyList. That means the same entries, the same order, and the same duplicates when an entry satisfies both the score condition and the priority condition. The test should also check that "smaato" entries still end up carrying the bid price. Beyond that, compiling both adapters is the main guard against a missed reference.